Three small misbehaviours need fixing. The particles spawned beside the lead car in mode 5 always appear at one of two fixed offsets instead of scattering across a range. When the stage advances, overshooting sampleHi beyond the tolerance raises cameraLimit, when it should lower it just as undershooting does. The toggle that flips turnType between 0 and 1 can be triggered before a race has created its actors, which probably fails when it updates them. It should then leave everything unchanged.

In the mode 5 particle code, offX and offZ are built by masking nextInt() with 16384 and subtracting 8192. 16384 is a single bit, so the mask yields only 0 or 16384, and each offset is exactly -8192 or +8192. The dust lands on four corner points around the wheel rather than in a spread. Masking with 16383 keeps the low fourteen bits, so each offset covers -8192 through 8191, centred on the wheel as intended. The rest of the spawnParticle call stays as it is.

In the stage advance, the in-tolerance case breaks with no change. The below-range case subtracts (sampleHi - interp) / 100, which is positive there, so it lowers cameraLimit. The above-range path uses the same expression, but there it is negative, so the penalty turns into a bonus. I swap the operands to (interp - sampleHi) so both sides lower cameraLimit by the distance divided by 100, and I reword the comment to say "drops". I keep the existing branch structure and do not fold it into an abs() call. A test should check that values just inside ±tolerance leave cameraLimit alone, and that values equally far above and below reduce it by the same amount.

For found == 22, the branch writes autoDrive on four actors. If this toggle runs while actors is still null, before a race is set up, that probably throws. I add actors != null to the existing turnType != 2 condition, so the toggle does nothing at all in that state, and I extend the comment to match. A test should press the toggle with no actors and confirm that turnType is unchanged and nothing throws.